The update count on the TV home can be stale. After an update is stored, the home still shows the old number, because the count comes from an earlier list instead of the database. Every count should reflect the updates the database holds right then.

Right now getNumUpdatesAvailable reads from the database only when cachedUpdates is null. Otherwise it counts whatever list was cached last. So if updates are inserted after the first count, or a fresh test run stores updates while the cached list from an earlier read survives, the home shows the wrong number. refreshUpdates works around this by clearing cachedUpdates before counting. Any other caller still gets the stale value. I'll make getNumUpdatesAvailable always open the database, read getUpdates, store the result in cachedUpdates and count the entries whose ignoreVersion is 0. That makes the null reset in refreshUpdates redundant, so I'll drop it.

I'll keep setCachedUpdates, since screens still hand over lists they changed. I'll document that its value is only the last counted list. Reading the database on each call costs a little, but the count is rare. A test should store two updates, open the home, and expect the manage row header and the updates item to both show two.